On the intro detail screen, comments don't always show up once they're added to the list. Comments loaded by scrolling past the first page can be missing until something else refreshes the view. A reply the user just posted can fail to appear, and so can the very first comment on a post that had none. New comments should appear right away, without a manual refresh.

Today loadIntroCommentsList appends each page to commentList but only calls notifyDataSetChanged while isRefresh is true. For later pages it relies on loadMoreComplete or loadMoreEnd to make the adapter notice the new rows. That probably isn't enough, because the RecyclerView is never told items were inserted. The reply path is worse: after adding the new bean it calls notifyItemChanged(commentList.size-1). That position didn't exist before, so "changed" is the wrong signal. The index also ignores any header views the adapter carries, so it points at the wrong adapter row.

I'll record the old size before addAll. On later pages I'll call notifyItemRangeInserted starting at that old size plus mAdapter.headerLayoutCount, with a count of the page's commentlist size. A blanket notifyDataSetChanged on every page would also work, but it rebinds everything and loses the insert behaviour.

For a reply I'll use notifyItemInserted at commentList.size - 1 + headerLayoutCount. The exception is when the list goes from empty to one item. In that case the adapter is showing its empty view, and an insert notification would not swap it out cleanly, so that case gets notifyDataSetChanged.

A test should check three things. First, a second page lands right after the existing rows when a header is present. Second, a reply on a list that already has comments appears at the end. Third, the first reply replaces the empty view.